When a game install fails, the install button should turn into a manual retry, labelled with the manual-install text, next to the failure message. Today that retry label is replaced right away, so users don't see a clear way to try again.

In the install-event handler, the failure branch sets isGameInstalled to false, shows the event message, makes btnInstall visible and sets its text to btn_manual_install. Then updateInstallButton() runs after both branches. The comment says it sets the label from the current flags, so it overwrites the retry text just set. The success branch does need that refresh after checkAndInstallHost().

The smallest fix is to call updateInstallButton() only in the success branch, and let the failure branch own the button's state. I could teach updateInstallButton about a failed state, but that would need a new flag for something this one branch already handles. It probably also affects visibility, so I still need to check its other callers. A test should post a failure event and check that the button is visible with the manual-install label. It should also check that a success event still goes through updateInstallButton.